When the drawer item for the screen already shown is picked again, or "contact us" is chosen (which only opens email), the activity loses its reference to the fragment still on screen. Anything that later relies on the current fragment then finds nothing. The shown fragment should stay tracked in these cases.

Right now onNavigationDrawerItemSelected sets currentFragment to null before branching. A new fragment is only built when the position differs from currentFragmentPosition, and "contact us" never builds one. In those cases currentFragment stays null while the old fragment is still displayed, and currentFragmentPosition is left alone. The existing comment even says the field stays null, so the position and the field now disagree. Other code in the activity that reads currentFragment probably misbehaves after a reselect or a contact-us tap. That still needs a look.

The smallest fix is to remember the fragment before clearing the field, then restore it when no new fragment is created. This keeps the current null-check as the signal for "show something new." A different option is to check for a no-op up front and return early. That would mean duplicating the position test for each branch, so I'll keep the shape as it is. A test should select the current position, then contact us, and assert that currentFragment is still the same instance, that the position is unchanged, and that a real switch still replaces both.